The Branch analytics events for level completions and ad plays attach a timestamp ("complete_level_time" or "play_ad_time") built from the current time in the app's zone. The current-time lookup goes through a type and method whose names are unclear and that probably no longer match the date-time library the project uses now, so this code needs to build against the library's readable public API. The events, metadata keys, timestamp format and zone must not change, because dashboards group on these names and read these values.

Each event builder in BranchEvents creates a BranchUniversalObject and a ContentMetadata holding "version_name" and a time entry. That entry comes from TimeUtils.formatDateTime, which gets the current moment in Constants.ZONE_ID as org.threeten.bp.s.J(Constants.ZONE_ID), the pattern "EEE MMM d HH:mm:ss yyyy" and Locale.US. Level events use the key "complete_level_time" and the ad events (BANNER, INTERSTITIAL, REWARDED_VIDEO, MREC and the MAX variants) use "play_ad_time". The only thing I am unsure about is the expression `s.J(...)`. Its name tells me nothing, but the argument and the usage show it means "now, in this zone".

The surrounding work confirms that reading. In DateUtils, `s.J(DateConstants.ZONE_ID)` is being replaced by `ZonedDateTime.now(Constants.ZONE_ID)`. The activity's imports of `org.threeten.bp.s` and `p` are giving way to ZonedDateTime, ZoneId and Instant. So `s` is ZonedDateTime and `J` is `now(ZoneId)`. Once the project resolves threeten types by their public names, the short forms probably stop compiling here, which is the need. The replacement is `org.threeten.bp.ZonedDateTime.now(Constants.ZONE_ID)`, and the zone argument stays exactly as it is.

I keep the fully qualified form at each call site instead of adding an import. That keeps the edit to one expression per method and matches how the file already writes it. I also considered pulling the repeated timestamp expression into a private helper, since it appears identically in every builder. The file's comments stress that event names and keys are what the analytics side groups on, though. I would rather not restructure these builders in the same step. A helper can come later as its own change. I am also not changing TimeUtils.formatDateTime. I still need to check that its parameter type accepts a ZonedDateTime, or a supertype of it, so the call binds to the same overload as before.

On edge cases: every string literal stays byte-for-byte the same. That covers the event names like "complete_level_5" through "complete_level_100", "BANNER", "INTERSTITIAL", "REWARDED_VIDEO" and "MREC", the metadata keys, "version_name" with "2.0.0", the pattern and Locale.US. The comments about the MAX events, whose names differ from their labels, apply exactly as before. I must not "fix" those names while I am in here. Output only changes if `now(ZoneId)` picks a different zone or clock than the old call did. Since both read the system clock in the given zone, the formatted strings should be identical.

Other parts move along with this. Constants.ZONE_ID has to exist in the package BranchEvents already imports from. DateUtils is switching from DateConstants to Constants, so the constant probably lives there now, but I should confirm BranchEvents' import still points at the right class. The game activity is also moving to named threeten types, and its logging goes to Timber. Any remaining `org.threeten.bp.s` references elsewhere in the project need a search so none are left behind.

A test should pin down the metadata produced by at least one level event and one ad event. The time entry should parse back with "EEE MMM d HH:mm:ss yyyy" in Locale.US and land within a few seconds of ZonedDateTime.now in Constants.ZONE_ID. The event names and metadata keys should equal the literals above. A simple compile check across all builders also catches any leftover short-form reference.